The content-category photo search still depends on the older V2 repository and its one-type-parameter response, while the other search helpers are moving to GoogleRepository. Category search should run against GoogleRepository, return its response shape, and page through results, with a missing token meaning the first page.

Today ContentCategorySearchCoroutine takes a GoogleRepositoryV2 and a non-null `query`, and puts that string in the `query` slot of SearchRequestBody alongside the category filter and `pageSize`. It returns `SearchResponseBody<GooglePhotoBean>`. Any exception becomes a response that holds the error. With GoogleRepository, the response is `SearchResponseBody<GooglePhotoBean, String>`, and the string that pages through results goes in as `pageToken`; PagedPhotoSearchCoroutine makes the same move. So I switch the repository type and the return type, and forward the value as `pageToken`.

I keep the constructor parameter named `query` so callers don't have to change, but make it `String?`, because a first page has no token. Renaming it would read better but would spread edits to every caller. The catch branch has to keep the error-only shape. The year search now builds that with positional nulls, so this catch probably needs checking against the two-parameter constructor. A test should cover these cases:
- A given token is forwarded as `pageToken`.
- A null token sends no token.
- The category filter and `pageSize` are kept.
- A thrown exception comes back as a response carrying the error with both other values null.